In the password change screen, the results of the three field checks are stored in variables named `rap`, `pap` and `ap`. These names say nothing about which field each one covers, so the submit logic is hard to read and easy to get wrong when edited. Give them descriptive names. Behaviour must not change.

The click handler runs three checks: `validateConfirmPassword`, `validateNewPassword` and `validateOldPassword`. It stores their Boolean results as `rap`, `pap` and `ap`, and only calls `loadingView.show()` and `userService.updateUserPassword` when all three are true. The abbreviations are unclear, and nothing in them tells you `ap` belongs to the old password. I'm renaming them `confirmPasswordValid`, `newPasswordValid` and `oldPasswordValid` so each name says which field passed.

The order of the checks has to stay exactly as it is. The comment above them explains that all three run so every invalid field shows its own error, and that the old-password check runs last so it gets focus when it fails. So I won't fold the calls into one short-circuiting `&&` expression, even though that would look tidier. It would skip the later checks and change which field ends up focused. The variables stay boxed `Boolean` as they are now. Nothing outside this block uses these locals, so nothing else needs to change, and the focus and error behaviour stays as before.